The alarm-host business interface misleads anyone reading or calling it. The zone-writing method in the alarm-host interface is named and documented as a getter, a variant of getAlarmAreaPara, but the alarm-area settings screen uses it to send a zone's edited settings to the device. Its parameter names also do not match what callers pass: zoneNo appears in the wrong position, and names like password and alarmType mean nothing here. Several other methods have placeholder parameter names such as juli, internal and itemName. The interface should describe what each call does, so callers pass arguments in the right order.

The interface declares getAlarmAreaParaEx with the parameters itemName, keyName, keyValue, itemType, password, channelNo, type, zoneNo and alarmType. Its javadoc calls it a variant of getAlarmAreaPara. The implementation in AlarmHostBusiness uses name, detectorLetters, areaTypeLetters, type, attr, inDelay, outDelay, partition and zoneNo. AlarmAreaSettingController calls it from doInBackground with the area name, detector and area type arrays, enter and exit delays, subSystemID and areaNo. It sends every field in one call and updates the local copy only on success. So this is a write. In the interface, zoneNo sits ninth, where the implementation has partition. Someone coding against the interface could easily swap the two.

The cleanest fix is to rename the method to setAlarmAreaParaEx and copy the implementation's parameter names into the interface. I am not adding a new method beside the old one. A getter-named alias would keep the confusion alive, and the controller is the only caller I know of. I still need to search the project for other uses. Because AlarmHostBusiness marks the method with @Override, its name must change at the same time, and the controller call has to follow. The javadoc should say the method writes a zone's settings back to the device.

I will fix the other placeholder names in the same pass. Java parameter names are not part of the signature, so these renames do not affect callers. The changes are: areaNo and type become subSystemNo and controlParam for the subsystem arm, clear and close calls. setAssociateChannel takes dvrNo, channel and zone. addZone and deleteZone take serialNo and id. saveSubSystemData takes inDelay and outDelay. saveDeviceDataSetting takes enable and volume. I take these meanings from what the implementations probably do, and I still need to check each one against its body, because a wrong name would be worse than a vague one. I am only renaming here, so no parameter type or order changes.

The main risk is a stale caller of the old method name, and the compiler will catch that. Behaviour does not change, so there is little to test at runtime. A useful test would call setAlarmAreaParaEx through the interface with distinct values for partition and zoneNo. It should check that the implementation treats the ninth argument as the partition and the tenth as the zone number, and that a null device returns false.